The tests that drive the rule and alarm wizards get background work to run inline and then wait for it through a helper that belongs to the wizard test code. That helper also deals with rule bookkeeping, so wizard-specific code ends up deciding how background tasks run in every test, including ones like the time-trigger test that do not need that bookkeeping. Task control should come from one shared place that any test can use, whether or not it touches a wizard, and every test should behave exactly as it does today.

Right now the time-trigger test calls WizardRules.runTasksInline() before it saves a quick alarm made from an alarm category. It then calls WizardRules.drain() after the save, after building NewQuickRuleWizard in edit mode, after switching the repeat spinner to EVERY_WEEK, and after pressing save. The other wizard tests follow the same pattern. They call runTasksInline in setUp, drain after each step, and also use WizardRules.ruleIds() and rulesAddedSince() to find new rules. Two different jobs are tied to one class. The time-trigger test only needs task control, yet it has to import the wizard helper to get it.

I am moving the task control calls to a TestAlarms helper in com.bradero.alarm. Every runTasksInline and drain call in these tests points at TestAlarms, while ruleIds and rulesAddedSince stay on WizardRules. I could have left task control where it is and just added the import, but that keeps non-wizard tests tied to wizard code. In this file WizardRules is used for nothing else, so its import is replaced by the TestAlarms one. The other test files keep their WizardRules usage and gain the new import. I still need to check whether WizardRules uses the old task methods itself, and whether anything outside these tests calls them, before I decide whether they stay.

Order matters. runTasksInline has to run before the first save, and each drain has to come after the action whose background work it waits for, so the positions stay exactly as they are. In the time test, the drain after the spinner change matters because the weekday boxes are clicked right after it. The existing assertions, such as the saved trigger being EVERY_WEEK with Monday and Wednesday picked, are enough to show that the behaviour did not change.